On the portal screen, tapping the centre button of the bottom navigation posts the nutritional-advice event, but nothing visible happens: the health manager page is not shown. The centre button should open the health manager, like the other tabs open their pages.

In NewMainActivity's navigation listener, the navigation_middle branch only posts a sticky NewMainClickNutritionalAdviceEvent on the bus. It never switches fragments, so the user stays on whatever tab was showing. The other branches call switchFragment for their page. The fix is to call switchFragment(healthManagerFragment, "2", 2) in the middle branch before posting the event. That matches how the other tabs work. I keep the event, because other code probably listens for it. The tag "2" and the index 2 should fit the slot order that the other tabs use. That still needs a check, so the fragment doesn't get added twice.

For the test, I'm extending PortalJobsTest's logged-in portal test. After the personal tab is checked, it clicks navigation_middle and waits until getHealthManagerFragment() is visible. It then checks that the fragment's view text contains "最近睡眠如何呀？". This proves the right page really showed up, not just that a fragment was switched. I'm also updating the class comment to mention the centre button.